When the earn-coins screen is left before its background work finishes, the late result still refreshes the unlock state. This happens with rotation, back, or finish while the server-time fetch or an unlock request is still running. The refresh can start an unlock countdown on a screen that no longer exists, and nothing will ever cancel it. The server-time value can also be cleared from a worker while the screen reads it, which can make a null offset blow up. Late results should update nothing once the screen is gone.

Today FetchServerTimeTask.onPostExecute stores the fetched offset in serverTime and then always calls refreshUnlockState. UnlockCoinsTask's post-execute calls it whenever the task was not cancelled. Neither checks whether the activity still exists. If the user rotates or leaves while the request is in flight, the old instance gets a refresh after destruction. That refresh can make the timer visible and start a countdown that no lifecycle callback will stop. I'll guard both refresh calls with isDestroyed(), keeping the isCancelled() check in the unlock task. I'll leave the serverTime assignment unconditional, as the class comment says the result, null included, replaces it; only the screen refresh is skipped. Cancelling the tasks in onDestroy instead would probably not cover the fetch task, so I prefer the check at the point of use.

A second hazard is serverTime itself. Per the note I'm adding, UnlockCoinsTask may set it to null from its worker thread. Both the interval calculation and the visibility refresh test it against null and then read it again while adding it to System.currentTimeMillis(). A null slipping in between would throw on unboxing. Reading it once into a local Long named offset and using only that closes the gap in both places. Whether the field should also be volatile still needs a look.

A test should pin down the leaving case. It should hold background tasks with ShadowPausedAsyncTask's executor override and set an unlock date an hour ahead. Then it sets up the activity, finishes and destroys it, runs the held tasks and idles the main looper. The timer view must stay INVISIBLE.